Route search failures reported to Crashlytics are wrapped in different, unrelated exception classes depending on which route screen failed (result, walk, taxi). Reports should use one shared app exception type so they group and filter consistently in the dashboard.

In RouteResultFragment, the catch path builds a formatted message from the route coordinates through ReflectiveInvoker and then records `new ReportException(message, e)` with FirebaseCrashlytics. The walk and taxi fragments do the same thing with their own wrappers, CrashReportException and RouteCrashException. So one kind of failure shows up under three class names, which scatters the Crashlytics issues. I want every route screen to wrap with the shared `kr.co.fenlera.tia.tbike.throwable.TiaException`.

The change here is small. I swap the import from `unnamed.ReportException` to TiaException and construct it with the same (message, cause) pair. The message formatting and the surrounding try/catch with `rethrow$` stay as they are. I still need to confirm that TiaException has a (String, Throwable) constructor, and check whether ReportException is used anywhere else before removing it. A test should verify that the recorded exception is a TiaException and that it keeps the original cause and the formatted message.